Every screen built on the shared base activity leaks a connectivity receiver. Each time the screen comes back to the foreground, another one is registered and none is ever released, so after a few pause/resume cycles several receivers react to the same network change. A screen should hold exactly one connectivity receiver while it is resumed, however often it is paused and resumed. The login screen should show this.

Today BaseActivity's onResume registers a receiver, held in myReceiver, but onPause only calls super.onPause() and never releases it. Each resume adds another registration on top of the old ones, so duplicate network-change callbacks build up. I'll unregister myReceiver in onPause so it pairs with the registration in onResume. Moving registration to onCreate/onDestroy would avoid the pairing, but then the receiver would keep firing while the screen is in the background, and resume/pause is the pairing the code already half uses. I wrap unregisterReceiver in a try/catch because it throws if the receiver is not currently registered, for instance if registration in onResume failed or was skipped. A tracked flag would be tidier, but the catch is enough here. How networkStateReceiver relates to myReceiver is unclear and needs a look.

In LoginJobTest I'll call AppRun.backend(), set up LoginActivity through an ActivityController, and count the registered receivers on the shadow application whose broadcastReceiver is a ConnectivityReceiver. After two pause/resume cycles that count must equal the count taken right after setup. Comparing with the first count, not a fixed 1, keeps the test working if other code registers its own.